Every view type keeps its own copy of the logic that swaps a screen's extra filters onto the cached, shared filter list. The copies differ slightly and can drift. All view types, including future ones, should share one implementation so extra filters never pile up across screens.

Today TreeViewType, ListViewType, StructuredListViewType, StructuredTreeViewType, MapViewType and MeridianMapViewType each declare a transient mAddedFilters and a private replaceAddedFilters. That method removes the previously added filters from getFilters(), stores the caller's list by reference, and adds the new ones. Each copy guards with CollectionsUtils.isNotEmpty. I am lifting this into BaseViewType as a protected method, with the field kept private and transient there. The subclasses then drop their fields, methods and now-unused FilterItem and List imports, while their provideView calls stay as they are.

In the shared version I keep a copy of the list instead of the caller's reference. If the caller later mutates its list, the next removal then still takes out exactly what was added. I drop the emptiness guards, since removeAll and addAll handle empty lists. A null argument would now throw, so I still need to confirm that getAdditionalFilters never returns null. A test should call the method twice on one instance and check that only the second call's filters, plus the originals, remain on the list.